The camera locate overlay can stop reacting for good. If one incoming rect cannot be mapped, or no target box results, every later rect is ignored, because the busy state is only cleared when an animation ends. The corner markers should keep tracking detections. Separately, the layout inflate uses a drawable id as its fallback and needs a real layout.

Today setRects checks dispatch and sets it to true straight away, before calling changeCoordinateSystem. Only onAnimationEnd clears the flag. So if changeCoordinateSystem returns null, or mRectBox ends up null, no animation starts, nothing ever clears dispatch, and the view drops every rect that follows. The fix is to set dispatch only inside the mRectBox != null branch, right before generateAnimation and the startAnimations calls. That way the flag exactly brackets a real animation run. I prefer this to resetting the flag on each early-exit path, which is easy to miss when new exits are added. The other locate view, which uses mapToViewRect and createCornerAnimations, sets the flag the same early way and needs the same move, into its boxRect != null branch.

In init, getLayoutIdByName is given R.mipmap.common_loading_2 as its fallback. Inflating that would fail if the name lookup missed, so the fallback should be R.layout.qr_kakalib_layout_left_shadow. A test should send a rect that maps to null and then a valid one, and check that the second one animates. It should also check that rects arriving mid-animation are still dropped until onAnimationEnd.